In the native ad controller, the flag that blocks a second showAds call while an attach is still queued is named isShowing. That reads like "the ad is on screen" and clashes with the ads' own isShowing state used elsewhere. It should be clearly named for what it guards, matching the other Max ad classes. The call-to-action text should also be formatted the same way as the other formats do it.

Today showAds sets isShowing to true and returns early if it is already set. It resets the flag right away when the container is null. Otherwise attachAds clears it after the posted attach block runs, so the flag only means "an attach is pending." The name suggests visibility, though. It also sits beside the ad-level isShowing that the manager checks before showing full-screen ads, so readers can confuse the two. I am renaming it to isAttaching in all four places: the declaration, the guard, the null-container reset and the reset at the end of attachAds. The same rename goes into MaxNativeAds and MaxBannerAds so the pattern reads the same everywhere.

For the CTA button, CtaFormatter.format gives way to the capitalizeWords extension on the first comma-separated segment, as MaxNativeAds now does. I need to confirm that the extension capitalizes the same way. Because the property is public, any outside reader of isShowing on this controller needs updating. A test should check that a second showAds before the post runs is ignored, and that a null container does not leave the flag stuck.